The test helpers for scanning, returning results, tapping, typing and waiting for toasts are copied across the area test bases, such as the goods and dispatch cases, and tests reach into Robolectric directly. For example, QuickDispatchTest fires the scanner broadcast by hand. Each copy drifts a little and has slightly different names. One shared set of these helpers is wanted on the common app test base, so every area's tests read the same way.

At the moment scannedCodeNarrowsTheStockList builds a "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" intent itself and sends it through RuntimeEnvironment.getApplication(). It also reuses one intent object, changing its "data" extra between the two scans. GoodsTestCase already has a static scan(code) that does the same thing and then idles, along with its own find, text, type, click and returnResult. Other test bases probably have similar copies. I am moving scan, returnResult, click, tap, type and waitForToast up into AppTestCase so every subclass gets one version. The other way would be to keep area helpers and have each test base extend the others, but the helpers have nothing to do with any one area, so the base class is the right place for them.

In this test the two scans become scan("6901234567908") and scan("6900000000000"). That also removes the RuntimeEnvironment import and the shared mutable intent. The shared scan idles after sending, which the inline broadcast did not do. That is harmless, because the test then waits on rows anyway. The dispatch base's waitToast call becomes the shared waitForToast. Anything else that calls waitToast or typeFocused, such as GoodsStocktakeTest, has to be renamed too, and any old helper that now hides a base method needs a look. The tests should still show the list narrowing to the one banana row, and an empty list after the unknown code's barCode reaches the server log.